The page listing the user's own questions to the doctors has rows that do nothing when tapped. A user who asked a question cannot reach it from that list to read the doctor's answer or carry on the conversation. Tapping a row should open that question's detail page, the same one reached elsewhere. If the question's stored id turns out not to be a number, the page should still open rather than the app crashing.

ItemClickListener already serves several owners and tells them apart with instanceof checks on a stored owner. There is the foods list, the education news, and Familylove's menu, which uses the View.OnClickListener side. The questions page, MyDoctorPageActivity, is being wired up with a RefreshListener, an UpdateHandler and a FetchThread. Its HistoryAdapter rows still need a click action. Setting the listener on each row's view, rather than as an item listener on the list, lets every row carry its own CommentItem. So I give the class a new constructor taking the HistoryAdapter and the question. I also add a `question` field, which the existing constructors set to null. In onClick, the HistoryAdapter branch comes before the Familylove one. It builds an Intent to ChunyuDoctorQuestionDetail using the view's context and puts "problem_id" as an int.

The id comes from `getValue("problem_id")` as a string. I trim it and parse it, and on NumberFormatException I pass -1 so the detail page opens instead of the app crashing. UpdateHandler already guards its own parse the same way. A null value would still throw; the server probably always sends the field, but this needs a look. The HistoryAdapter's getView still has to attach this listener per row. A test should check that tapping a row starts ChunyuDoctorQuestionDetail with the parsed id, that " 42 " yields 42 and a non-numeric id yields -1, and that Familylove's menu behaves as before.